The XPopup dialogs in the home screen's device menu and rename flow are built with single-letter builder calls such as p, f, o, a, h and G, plus an enum imported as unnamed.ad2. Nobody can tell from these calls what the popup does. They also don't line up with the library's documented API. The goal is for these popups to read in the library's own terms while keeping the same behavior: width, anchor, position, the list items and the back-press handling.

In HomeFragment, showDeviceMenu builds an XPopup attach list anchored to the tapped view. It is half the screen width minus 40dp and offers "设置名称" and "删除设备". The delete entry opens a confirmation popup. showRenamePopup opens a CustomPopup that should not close on back press. Apart from asCustom, every step goes through opaque calls: p, f, o(ad2.Top), a(...), h(false) and G(). The same pattern shows up in other screens. DeviceLegHActivity uses j, d and c for width, anchor and custom content. Elsewhere g, i and j(false) turn off auto-dismiss, touch-outside dismissal and drag, and n() dismisses a held BasePopupView.

My fix is to use the library's documented builder names. Those are popupWidth, atView, popupPosition with PopupPosition.Top, asAttachList, dismissOnBackPressed and show. The ad2 import becomes com.lxj.xpopup.enums.PopupPosition. One alternative would be a local wrapper or comments over the letter calls, but that keeps two vocabularies alive. A single letter also maps to different options depending on the call site. For example, j is width in one place and drag in another. So every call should move to the real names together, and that includes the sibling activities and fragments. I still need to check the remaining files for any leftover ad2 or single-letter calls.

The main risk is mapping a letter to the wrong option. Things to verify are the menu width, the Top placement, the delete confirmation still calling loadDeviceDetail afterward, and the rename popup still ignoring back press. A quick instrumented check could open each popup and confirm that these are unchanged and that it still compiles against the library.